The View menu has no way to animate a plot, and the existing animation code freezes the window instead of stepping frames on its own. Users want View → Animate to play frames by itself, with Pause and Exit working and reopening possible, even for files without a title line.

Today the method that builds the Animator passes data.getProps().title and then calls animator.run(). Animator extends Thread, so run() executes the whole loop on the event thread. That blocks painting and the control buttons until the loop ends. For a file with no H line the props title is probably unset, so I take the text already shown in titleLabel. I call start() so the loop gets its own thread. Inside Animator, doNext has to go through SwingUtilities.invokeLater, because the event thread also paints the frame. The menu needs an "Animate" item wired to this frame's actionPerformed, next to Show Legend.

Once the loop leaves the event thread, Pause and Exit have to stop it cleanly. Exit in AnimControl should mark the control itself stopped, not just the animator. That way reopening the control shows "Start" again. A step already queued when Pause is pressed may still land, so a test should let that settle. It should then check that the frame number stays put, lands between 2 and 7 on an eight-frame plot, and that Exit hides the control and Animate brings it back.